The captcha verify callback and several other widgets, such as the success tick, the expand and collapse spans, the date picker, the group header and data list adapters, and the countdown view, look up their strings, colors, layouts, ids, dimensions and styleables through the `app.richtext.AppResources` indirection. They should use the app's generated resource class `com.pelnono.teacher.R` directly. That way resource references are checked by the build against the real resources, and these widgets stop depending on a separate holder that has to be kept in step.

Today `CaptchaVerifyCallback` builds its success and failure messages from `AppResources.Strings.vertify_access` and `AppResources.Strings.vertify_failed`. It formats the first with `slidingTime`. It formats the second with the remaining attempts, `Captcha.getMaxVerifyCount(captcha) - Captcha.getCount(captcha)`. It uses these only when the operation callback returns null for a custom string. The lookup goes through `AppResources` and not through the app's `R` class, so the widget code is tied to that holder, and the build does not check that holder against the resource table itself.

The fix is to point each reference at the matching `R.string` entry, import `com.pelnono.teacher.R`, and drop the `AppResources` import. The resource names stay the same, so the formatting, the format arguments and the custom-string branches stay exactly as they are. Only the resource source changes. I am not adding a new lookup helper or a wrapper, because `R` is already the generated, compile-checked path. Another indirection would bring back the same problem.

The same swap applies across the other widgets. `AppResources.ColorRes` and `AppResources.color` become `R.color`. `Layout2` and `Id2` become `R.layout` and `R.id`. `DrawableRes`, `DimenRes` and `Styleable` become `R.drawable`, `R.dimen` and `R.styleable`. Each file keeps its other `app.*` imports. I still need to check that every name, including the misspelled `vertify_*` strings and the `CountDownView_cdv_*` styleable indices, exists in the `R` for this package; otherwise compilation fails. Once nothing references `AppResources`, I can look at whether to remove it. A test should check that the failure text still shows the remaining count, that the success text still embeds the sliding time, and that a non-null callback string still overrides both.